The line reader copies the line-length limit into a per-instance field when it is constructed, so the limit lives in two places. The reader should use the single shared maximum directly, so there is one source of truth for the limit and the behaviour stays the same.

Today LineReader's constructor stores MediaText.MAX_LINE in a private final field called cap. The read loop writes bytes into the line buffer while line.size() is below cap, and once it reaches cap it only sets oversize. The field never changes and no constructor argument sets it, so it just mirrors the constant under a second name. Readers of the code have to trace that it is the same value, and the comment talks about "cap" rather than the limit everyone else refers to.

I will drop the field and compare against MediaText.MAX_LINE directly. I will also reword the comment to say that a line of exactly MAX_LINE bytes is whole and one more byte flags it. I am not making the limit configurable per instance, since nothing needs that. Behaviour must not change. A test should pin the boundary: a line of exactly MAX_LINE bytes comes back whole and unflagged, and MAX_LINE + 1 bytes sets oversize. It should also check that a trailing '\r' is still stripped.